The add-to-basket step in this dispatch runnable still goes through older networking helpers and an older endpoint field, unlike the rest of the app's request code. It should post to the Android-specific add-to-basket endpoint and use the app's current request queue, error handling and pending-callback types. That keeps this path consistent with the others and removes a leftover call that does nothing.

Today, once a product is picked, the runnable creates the pending callback as an inner instance of `WebBridge` and sets it as `purchaseListener`. It then shows the progress dialog and, if `checkSubscriptionSupport()` passes, builds a POST `JsonRequest`. The request goes to `addToBasketUrl`, its error side is wrapped in `ErrorHandler`, and it is queued through `RequestQueueSingleton`. Right before that sits a bare `RequestQueueProvider.getInstance()` whose result is thrown away. I want the endpoint to be `addToBasketForAndroidPath`, errors wrapped in `ErrorResponseListener`, and queueing through `VolleyManager.getInstance(context)`. The pending callback becomes a standalone `PendingCallback` built from `bridge`. Since nothing else in the project changes alongside this, I'm assuming these types and that field already exist with matching constructors. That still needs a quick look.

I'll keep everything else as it is: the order of listener, dialog and support check, the JSON body, request method 1, `AddToBasketResponse` as the response class, and the dispatch codes 17 and 14 that send both the response and the error to `basketCallback`. Dropping the stray provider call should be harmless unless its `getInstance()` does some setup the request depends on. It probably doesn't, but I'll check. A test should confirm that the request hits the Android add-to-basket path. It should also confirm that both success and error reach `AddToBasketCallback` with the same pending callback that was stored on the manager.